Video downloads in VideoDownloadHelper are broken. Every attempt creates a directory where the .mp4 should go, so the download cannot write its file. When a download fails, the progress dialog also stays open. Downloads should save correctly, and a failure should close the dialog.

Right now videoFile is built as sdcardDir plus a timestamped ".mp4" name. Then, if that file doesn't exist, the code calls mkdirs() on videoFile itself. That turns the target path into a directory named like the video, so writing the download there probably fails. It also means the later deleteFile call on failure does nothing, because its comment says it ignores paths that aren't regular files. What actually needs to exist is the parent folder. So I check and create videoFile.getParentFile() and leave the file path free for the downloader to create. Creating the file up front isn't needed.

In the failure callback, the partial file is deleted and a toast is shown, but the dialog is never dismissed. The user is stuck behind it. I add dialog.dismiss() there. I still need to check that the success path already dismisses it. A test should pin down two things: after a download, videoFile is a regular file inside an existing directory, and a failed download leaves no dialog showing.